Two problems in the audio player screen. If the screen is destroyed while its bind to the player service is still pending, the connection is never unbound and leaks. And when the current item has no title and no URL, the share text is a bare "listening to" template with nothing after it, so the share fallback that uses the app name never runs. Both should be fixed.

In teardown, unbindService(playerConnection) is only called when playerBound is true. But binding is set while a bind is in flight, before onServiceConnected arrives. If the activity goes away in that window, we skip the unbind and the connection dangles. I'll unbind when either playerBound or binding is set and clear both, as now. The sibling player screens have the same gap with serviceBinding and bindRequested, so they get the same guard.

describeItem always wraps info in R.string.listening_to, so its result is never empty. The share code's empty-text fallback can't see "nothing to describe". I'll return "" when info is empty and keep the template otherwise. I'll also fix the javadoc, which still claims the result is never empty. The other screens' equivalents get the same treatment. A test should cover an item with neither title nor URL yielding "", a remote item with a URL only, and unbinding after destroy during a pending bind.